Course durations in the college order list, and in the search results, study record and collection lists, come out wrong. The videolength value is a count of seconds, and each list should show that length correctly and consistently.

Right now the order adapter parses getVideolength() with Integer.parseInt and multiplies the result by 1000 before calling TimeFormatter.formatDuration. So "90" goes in as 90000, which only works if the formatter takes milliseconds. I need to check that TimeFormatter.formatDuration takes seconds before relying on this. If it does, the extra factor inflates every displayed duration. The search result, study record and collect adapters use the same expression, so they have the same problem. I'll drop the multiplication at the call sites and leave the scaling out of each adapter, so one unit convention covers all four lists. I'll also reword the comment to say the value is seconds.

Parsing stays strict, so a non-integer string still throws NumberFormatException. Dropping the multiplication also removes the risk of int overflow on very large values. A test should check that "90" formats as ninety seconds in each adapter.